Several tests simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener field, and each test repeats that reflection code. One test file keeps its own copy as a local helper. Tests should share one way of pulling to refresh, so the reflection trick is written once and every test pulls the same way.

Today Ac_NewEducationDetailTest runs a two-pass loop. On each pass it sets the directory page's layRefresh layout to refreshing, then reads "mListener" through ReflectionHelpers and calls onRefresh. Ac_StudyingHistoryTest has its own static pull helper tied to Ac_StudyingHistory. Ac_CircleCommentTest calls onRefresh without setting refreshing first. The same trick is copied in three places, and one copy skips a step. I'm putting a single pull helper in ServerTestBase. It takes the layout itself rather than a screen, because the id differs between screens (layRefresh, srl_refresh), and it returns the layout so callers can wait on isRefreshing.

In this file the loop body becomes a call to pull on directory, followed by the same await. The ReflectionHelpers import is no longer used here and can go. The Ac_CircleCommentTest pull now also sets refreshing to true. Its test waits on a toast rather than on isRefreshing, so that should not change what it checks, but it's worth running it to make sure. The refresh loop should still pin down that both passes end with the layout no longer refreshing.